Top anime, top manga, search anime and search manga each carry their own copy of the same test: open a detail screen for an id the API does not have and expect the "API ERROR : is not successful" toast. These copies differ only in the activity and the extra keys. The check should live once with each shared set of cases, so every list gets it the same way and it cannot drift.

Right now TopListCases takes only the home button and the two expected pages, and SearchCases takes the home button and two queries. Neither can build a detail intent, so each concrete test defines aDetailThatTheApiDoesNotHaveShowsTheErrorToast by hand. TopAnimeTest and TopMangaTest pass only "the{kind}id" as "999". The search tests also pass a start date and an enddate of "null". I'll give both abstract bases a detail activity class and a kind string ("anime" or "manga") as constructor parameters. Then one test in each base can build the key as "the${kind}id". That is less churn than a helper that every subclass has to call, and JUnit will run the inherited test in each Robolectric subclass. I also update the KDoc on each base.

For the search version I keep "the${kind}enddate" to "null", since the search detail probably parses that extra. I drop the start-date extra. I'm inferring the activity copes without it, so that needs a look when the test runs. The test should pin down only the toast text from latestToast() after launchDetail. Each of the four subclasses passes its Detail*Activity class and kind, and loses its local copy of the test.